The background geofence check warns me once when I walk out of a room's fence radius, and that is all it ever does. When I come back inside, I get no "you entered the geofence" prompt asking whether to turn the appliances back on. If I leave a second time in the same session, I get no new warning either. The check should work in both directions: warn when I go outside the radius and greet me when I return. After each return, the next departure should warn me again, so every leave and every return produces exactly one notification.

In the location-polling job, the per-room logic sits inside an outer guard that only runs when `getRadius() < common_distance`, meaning the user is outside. Inside that guard, the first branch posts the "outside" notification when the room's outlet flag is false and then stores the updated `GeofencingNotify`. The second branch posts the "enter" notification when `getRadius() >= common_distance`, which can never be true inside the outer guard, so that branch is dead code. It also tests `!gpsNotification`, which is the wrong condition. Nothing ever clears the outlet flag, so once it is set, the room stays silent for the rest of the service instance.

I'll remove the outer guard so both branches actually run. The "enter" branch should fire only when the outlet flag is set, meaning the user really was outside before. Otherwise, every poll while inside would post the greeting, once a second. After firing, it should reset outlet to false so the next exit warns again. Comparing the same radius against the same distance in both branches keeps the boundary behaviour the same as before: a distance equal to the radius still counts as inside. Using the outlet flag as the single state bit seems simpler than also consulting `setInlet`. Inlet is still set, but nothing gates on it.

One edge case follows from this: a user who starts inside the fence gets no greeting until they have left once. That is probably intended. I should also check that `roomNotificationIds.get(...)` always has an entry for an active room, because the code dereferences it unconditionally. A test should place the last-known location outside the fence and expect the outside message, then move it back inside and expect the enter message, and then move it outside again and expect a second warning. It should also confirm that staying put posts nothing new.